When one image upload fails, the task is marked as failed, but every later upload attempt in the same session stays stuck in progress and never reaches the server. A single failed upload, such as a network error, should affect only that attempt. Users should be able to retry or upload another image and have it processed normally.

In setupUploadImage, safeRun currently wraps the whole pipeline. It observes state, narrows it with observeWhen to UploadImageProcessing, maps to its task state, filters to InProgress, and subscribes with subscribeToFlow. When uploadImageAsync throws, the exception escapes the collector. That probably ends the flow collection itself. safeRun's onError then fails the in-progress task, and the function returns. Nothing subscribes again, so any later InProgress state is never picked up and stays in progress forever.

My fix is to turn the nesting inside out. The subscription becomes the outer, long-lived part, and each request runs its own safeRun around the upload and the state update that follows it. The onError logic stays the same: log a warning, and fail the task only if the state is still UploadImageProcessing with an InProgress task. That guard matters even more now, because a late error must not touch a screen that has moved on. I rename the lambda parameter to request so that the inner state.agent.send lambda's `it` is not confused with it. A test should make one upload throw, check that the task fails, then start a second upload and check that it succeeds.